The MCP weather methods do not currently limit which calling packages may use them. Access should come from the MCP permission config, one entry per package. A package with no entry gets nothing, and each method admits only callers whose level is within its bound. A refused caller should get a clear "no permission" failure result rather than weather data.

Today `McpWeatherBase` implements `ValidatorSource`. Its `createLoader` builds a `DataLoaderFactory` from `logTag` cast to `ObservableMarker`, with the value 2. `logTag` is only that type when the second constructor is used. The no-arg constructor sets it to the String "Mcp_WeatherBase", so `createLoader` on such an instance would fail on the cast. I want the new gate to be a singleton that extends the base through the no-arg constructor, so it can reuse `onCpWeatherFail` for reporting, cost accounting and logging. It should not also carry a validator hook that would break if invoked.

I am dropping the validator role, the `ObservableMarker` constructor and `createLoader` from the base rather than patching the cast. Access control moves to the config-driven level check, and the base goes back to being only the result, report and log helper. Other subclasses or callers that used the removed constructor or the `ValidatorSource` path still need a look and an update. I will keep `onCpWeatherFail` reachable from the subclass.

Tests should cover these cases:
- A package with no config entry is refused, with code 6 and "no permission".
- In the bounded check, a level between 1 and maxLevel is admitted.
- A level above maxLevel is refused.
- The unbounded check admits any positive level.